When the booking server answers with a 4xx status but sends no body, the code tries to read a null error stream and the request blows up. The 4xx branch should be used only when a body exists, and a body-less 4xx should fall through to the normal input-stream path. This should hold in every screen that makes these calls, so that each handles an empty error response the same way.

Right now the request code reads conn.getErrorStream() for any status from 400 to 499, and everything else goes through getInputStream. HttpURLConnection's getErrorStream returns null when the server sent no error body. Wrapping that null in an InputStreamReader throws a NullPointerException. That is probably not an IOException, so the existing catch that leaves the result empty may not catch it. I could guard the null after the branch, but the simplest fix is to add a getErrorStream() != null check to the condition. A body-less 4xx then drops into the else branch. There getInputStream will probably throw an IOException, which the existing handling already treats like a 5xx, so callers get the same empty result they already handle.

The same split is copied across many activities, including BookTicketsPackageActivity, AquaRestaurantsDeatilReview (all three tasks), RideFamilyActivity and the cart and booking screens. Each one needs the same guard, and its comment should be updated to say "with a body". A test should mock a 404 with a null error stream and check that no crash happens and the result is empty. A 4xx with a body should still reach onPostExecute.